Several player lifecycle problems need fixing. After resuming, a newly created surface never reaches the player. Pausing reports state outside the normal state path. Direct udp/rtp streams don't get the multicast lock they need. Restoring saved video margins scrambles them. Each of these causes black video, stale state, missing packets or a misplaced picture.

In `onResume` I only call `redrawSurface()`. If the surface callback was removed earlier, nothing hooks it back up, so a surface created after the resume never reaches the player. I will call `attachSurface(surfaceHolder)` there as well. In `pause()`, a `PlayerStatus(2)` is pushed straight onto `stateEvents`. I want it to go through `setState(2)` like everywhere else, since `setState` probably also records the current state.

The multicast check says direct udp/rtp needs the lock, but it tests `!directAddress`, so it locks in exactly the wrong case. Dropping the negation fixes that. The margin restore passes width, height, left, top, but `setVideoMargins` probably takes left, top, width, height. I will reorder the arguments.

Alongside this, the engines set state 4 on buffering end and take the wake lock after the rebuild. Tests should check four things:
- pause emits 2 through `setState`
- resume attaches a later surface
- the lock is taken only for direct udp/rtp
- restored margins match the values saved by `setVideoMargins`